Across the activities, code that only toggles the visibility of the error message or the loading spinner first casts the found view to TextView or ProgressBar. These casts are redundant, since visibility is available on any View. They clutter the code and raise lint warnings, and in some files the ProgressBar import exists only for them. The code should do the same thing without the needless casts and imports.

In LoginActivity, errorMessage(boolean) and showSpinner(boolean) wrap findViewById in a TextView or ProgressBar cast just to call setVisibility. The first line of errorMessage(String) does the same before its setText call. setVisibility is defined on View, and findViewById already returns a View, so these casts add nothing. They are the only reason ProgressBar is imported here. I'll drop the casts on the visibility calls and remove the ProgressBar import. I'll keep the TextView cast where setText is called, because that method really does need it, which also means the TextView import stays. Behaviour doesn't change. The existing try/catch and tracker call around each block stay as they are. A ClassCastException from a mismatched layout could no longer happen on the visibility path, but that only matters if the ids pointed at some other widget type.

The same pattern is repeated in the other activities: TicketListActivity, HistoryListActivity, PerformanceListActivity, BoxOfficeActivity, TicketEditor and ScannerListActivity. I'm cleaning those the same way so the codebase stays consistent. While I'm there, I'll also drop a few other redundant casts and toString calls. There's nothing meaningful for a unit test to pin down beyond the project compiling. A quick manual check that the spinner and error banner still show and hide on the login screen is enough.